The cool font unlock test does not exercise what a user actually sees. It places the cool font list fragment inside a bare host activity, so it never checks that the app's real launch screen shows that list on its first tab. The test should start from the real main activity and find the list there. It should then keep verifying the same journey: a locked font opens its detail, is unlocked through the rewarded ad, and is applied.

Right now lockedFontOpensUnlocksByRewardedAdAndApplies builds a plain AppCompatActivity. It adds a fresh CoolFontListFragment to android.R.id.content with commitNow and looks up R.id.recyclerView on the activity. That covers the fragment on its own. It says nothing about whether the list is reachable from launch. If MainActivity stopped hosting the list on tab 0, this test would still pass, and the J2/J9 journeys it claims to cover would really be broken.

I'll build MainActivity with Robolectric instead and idle the main looper so pending fragment transactions settle. Then I pull the CoolFontListFragment out of the activity's supportFragmentManager.fragments with filterIsInstance and single(). The list is probably nested inside a tab container (MainCoolFontFragment), so the RecyclerView should be looked up from the fragment's own view with requireView rather than from the activity. If both the tab fragment and the list exist in the activity there, that avoids matching a different recyclerView id. I still need to confirm that the list fragment really shows up in the top-level fragments list and not only under a child fragment manager. If it is nested, single() will throw, and I will have to go through the tab fragment's childFragmentManager. single() is deliberate either way: two list instances would also be a bug.

The ViewModelProvider lookup and the rest of the flow stay as they are: wait for at least four fonts, open a locked one, unlock it via the rewarded ad, and apply it. The AppCompatActivity import is replaced by MainActivity's, and the doc comment now says the journey starts from tab 0.